The vocalist search screen's IME search action no longer matches its screen. The search fragment now uses the shared search layout with a different query field, and the repository searches users, not vocals. Pressing search should read the typed query and list the matching users.

Today the kind-0 branch of EditorActionHandler clears searchAdapter, casts the fragment's binding to SearchScreenBinding and reads searchInput as an Editable. It then calls searchVocals on the PeopleSearchViewModel's repository and observes the result with FragmentResponseObserver kind 3. SearchVocalFragment now binds SearchGamesBaseBinding and sets the listener on edtSearchQuery, so that cast no longer holds. The repository call is also moving to searchUsers, the name SearchEditorActionListener now uses as well.

I'll cast to SearchGamesBaseBinding, read edtSearchQuery, and hold the text as a CharSequence rather than an Editable, since toString and trim are all I need. Objects.requireNonNull stays, so an input with no text still throws a NullPointerException. I'll update the comment to say "no text". Returning false is unchanged, so default handling of the action still runs. The binding import changes with it. I should probably check that every other caller of searchVocals has moved over. A test should type padded text, fire the action and confirm searchUsers gets the trimmed query.